The teacher task details screen test and the My classes screen test each carry an identical private helper that finds a list row by the text it shows. Keep a single shared definition so the copies cannot drift apart and later screen tests can reuse it.

Both test classes hold a private `row(list, text)`. It waits with `waitFor` until it finds the row. On each try it measures the RecyclerView and lays it out at 1080 by 5000, then collects the item views of the view holders it can find for each adapter position. It returns the first item view whose `texts` include the given text. The two copies are the same line for line. A third screen test that lists rows would likely write a third copy.

The shared test file already holds `find`, `waitFor` and `texts` for these tests. I'll move `row` there as a top-level function, unchanged, and update that file's header comment to list it. The shared file then needs the RecyclerView import. Each test class drops its private copy and imports `app.row`, as it already does `app.texts`. I want behaviour to stay exactly the same, including the fixed layout size and the null result when waiting gives up, so both tests run the same as before. Passing tests are the check. The now-unused RecyclerView and View imports in the test classes still need a look.